The news detail screen still builds its article object and saves it to the offline cache through the old cytetec object and tool classes. The rest of the app now uses the gallatra SDK's versions. This screen should use those SDK classes too, so the cached article is stored and read back in one consistent format.

Right now NewsContentActivity builds its article with a fully qualified com.cytetec.android.objects.NewsContent. On success, onPostExecute stores it with com.cytetec.android.tools.InternalStorage.writeObject, passing the int nid as the key. The SDK's InternalStorage.writeObject takes a String key, and its loadNewsContent reads the file back under String.valueOf(nid). NewsActivity already imports the SDK InternalStorage and its own News type. I want the unqualified NewsContent and InternalStorage names here to resolve to the com.gallatra.sdk.android classes, and I want the key passed as String.valueOf(nid) so it matches what the SDK loader looks up.

The SDK NewsContent constructor takes nid, cat_id, and then eleven more fields. I still need to check that the arguments already passed here line up with it. I also need to check this file's imports and any other remaining cytetec references in it. I prefer writeObject over saveNewsContent because writeObject lets the IOException reach the existing catch, while saveNewsContent discards it. A test should write an article and then confirm that loadNewsContent with the same nid returns it.